Several places in the surface-triangulation code still cast every element they take out of the triangle list, both from indexed `get` calls and from iterators, back to `Triangle`. The list is already typed, so these casts do nothing. They add noise, produce redundant-cast warnings, and make readers wonder whether the list can hold other types. Please remove them so the code reads as plain typed access. The same kind of cleanup is wanted in the neighbouring classes. Triangulation, normal orientation and neighbour finding must behave exactly as they do now.

The triangle code reads elements of `triang` in several routines: `createTriangles` (averaging per-vertex normals), `triangular` (sorting atom indices and filling `x1`, `x2`, `x3` and `center`), and `createNormalVectors` (zeroing normals, finding neighbours, picking the farthest triangle, spreading the orientation, and the final pass over `doneTriang`). Each read is written as `(Triangle)triang.get(i)` or `(Triangle)(it.next())`. The iterators, however, are already declared as `Iterator<Triangle> it = triang.iterator()`, which suggests `triang` is probably a `List<Triangle>` or a similar typed collection. So every one of these casts is redundant.

The cause is simple. The casts do no work, because the element type is known at compile time. They trigger unnecessary-cast warnings, and they suggest the list might hold mixed objects. I want the reads to be plain `triang.get(i)` and `it.next()` assignments to the existing `Triangle` variables, nothing more.

I am deliberately not going further, even though the code invites it. The search loops in the orientation pass start from `triang.get(0)` and then walk an iterator until `tr.num` matches `nextTriang[i]`, or until `tri` is the same reference as `tr.neighbor[k]`. The comment there relies on the iterator running out when the neighbour is the placeholder `tNull`. In that case the loop ends on some other triangle, and the following check skips it. The `doneTriang` pass steps `ti` up to `i` by hand. Rewriting these as for-each loops, or as direct indexed lookups, would be tidier. But it would change how the end-of-list and placeholder cases fall out, so it belongs in a separate, deliberate change. Here only the casts go, and the control flow stays as it is.

Runtime behaviour should not move. With a typed list, the compiler still inserts its own checked conversion when an element is assigned to a `Triangle` variable. Dropping the explicit cast therefore removes nothing that executes. Reference comparisons such as `tri != (tr.neighbor)[k]` and `tri == (tr.neighbor)[k]` are unaffected. The same holds for the `doneTriang[tri.num]` indexing and the neighbour limit (`i > 2`). The one thing I must confirm is the declared type of `triang`. If it were a raw list somewhere, removing the casts would fail to compile rather than misbehave, so the compiler will catch that.

The same cleanup applies to other classes. In `QuasarPart`, the reads from `atom` and `energy` lose their `(QuasarAtom)` and `(QuasarEnergy)` casts. In the Swing frame, reads from `SetupPart.ligand`, `SetupPart.atom`, `QuasarPart.atom` and `testString` lose their casts. Also in the frame, the `(float)` casts on `oglPanelWidth` and `oglPanelHeight` go away when they are assigned to `screenWidth` and `screenHeight`. That is an implicit widening to `float`, with the same value as before. Each of these depends on its collection being generic, which I still need to check for each one.

For testing, the point to pin down is that nothing observable changes. The project should compile without the redundant-cast warnings. Running triangulation on a fixed ligand set should give the same triangles, the same `x1`, `x2`, `x3` and centres, the same neighbour arrays, and the same oriented normals and `nv1`–`nv3` vectors as before. A case with a triangle that has fewer than three neighbours is worth including, because it exercises the `tNull` placeholder path through the iterator search.